The player's control-panel methods have misleading names. lockControls, unlockControls and isLocked (and suspend/restore/isCompleted on the short-video controller) actually show, hide and query the playback bar. Callers read them as locking or completion logic. The names should say what the methods really do.

Today, in the VOD player, a START_EVENT calls player.start() followed by unlockControls(), and a PAUSE_EVENT calls pause() followed by lockControls(). A single tap checks isLocked() and toggles between the two. Under the hood, the overlay and loft implementations route these calls to onResume/onPause/isVisible on the UI controller. On PlayerUiController those methods just run showPlaybackView/hidePlaybackView and return playbackShown. So "lock" really means "show the playback bar", and "locked" means "bar visible". Lifecycle-style names like onResume/onPause make this worse, because they suggest activity state.

I'm renaming across the whole chain rather than adding wrapper methods, so the misleading names disappear completely. That covers both interfaces (PlayerOverlay, IPlayerViewControl), their implementations, PlayerUiController, PlayerController's suspend/restore/isCompleted, and every caller: BannerPlayer, PlayerPresenter, VodPlayer, and this file. Behaviour must stay identical: same branch conditions and the same show/hide on start/pause. A test should pin down that pause shows the bar, start hides it, and a tap toggles it based on visibility.